The rounded marker shape no longer fits the shared shape base class. The base class and its sibling shapes, such as the hexagon, cross and toggle bar, now use one common set of names for the style mode, handle sizing, draw order, secondary handle order, size ratio, stroke-style change, round-cap flag and body hit test. The rounded shape still overrides the old names, so it stops compiling or its hooks are never called. It should plug into the unified hooks and keep its current sizing, ordering, path rebuilding and hit testing unchanged.

Right now RoundedShape sets `level = 0` in its init block and overrides `updateSize`, `setOrder`, `sizeRatio`, `refreshPath`, `resetHandles` and `hitTest`. It reads `alternate` in `rebuildPath` and `level` in `hitTest`, and it marks `isSelectable` as an override. The base class has been reworked around common hook names, and the other shapes are moving to them too: HexagonShape, ToggleBarTool and CrossShape between them now use `setStyleMode`/`getStyleMode`, `setHandleSizes`, `setDrawOrder`, `setSecondaryOrder`, `getSizeRatio`, `isInsideBody` and `roundCap`. This class has to follow the same mapping, or its overrides point at members that no longer exist.

Most of this is a one-to-one rename, and the method bodies stay as they are. The side of 0.11 × baseSize, the draw order 1, 2, …, 0, the default handles 0 and 2, and the mirror-undo in the hit test do not change. One case is a real change in meaning. `refreshPath()` took no argument, and the matching hook is now `setStrokeStyle(style: Int)`. I override it, call super with the style, and then call `rebuildPath()`. This keeps the order the comment depends on: the base class updates its state first, so the path reads the current `roundCap` (which used to be `alternate`). ToggleBarTool handles its stroke-style hook the same way, so I'm matching that rather than inventing a separate refresh path.

`isSelectable` loses its `override`, as it does in HexagonShape, because the base class probably no longer declares it. Any caller that relied on it dynamically through the base type still needs a look. It also needs a check whether `setThickness` should rebuild the path too, since ToggleBarTool hooks into both. Two comments still mention "alternate flag" and "sizeRatio", and I should update them so they use the new names.

A test should cover three things. At baseSize 1000, the handle size should be 110. Toggling `roundCap` and then calling `setStrokeStyle` should rebuild the path into its rounded form. `isInsideBody` in style mode 0 should still treat points between the inner rectangle (±132 when w is 330) and the brackets (±165) as expected, with and without mirroring.